Three problems show up around SSO token messaging. When a request carries both a session id and an extra cookie, only the extra cookie reaches the target, so the target loses the session. A logout target that accepts the connection but never answers holds the caller indefinitely. And `CommonUtil.generateMac` can fail because its SHA-1 digest is never set up.

The wanted outcome has three parts. Both cookie values should arrive in one Cookie header. A silent target should end the call with a timeout. `generateMac` should return an HMAC-SHA1 keyed with the hex SHA-1 of the password.

In `HttpConnection`, the code sets the Cookie request property from `sessionID` and then, if `cookie` is non-null, sets it again from `cookie`. `setRequestProperty` replaces rather than appends, and the existing comment admits this. So when both are present, only the cookie goes out and the session id is lost. The connection also has no read timeout. A peer that accepts the socket and stays silent leaves the read blocked with no end, and a logout fan-out would stall on that one target.

For the header, I could call `addRequestProperty`, but that risks two Cookie header lines, which many servers handle poorly. Instead I build one value: the session id, then "; ", then the cookie when both exist, and either one alone otherwise. The comment needs rewording to match. For the hang, I set a 10000 ms read timeout on the connection. The `SocketTimeoutException` then propagates to the caller instead of being swallowed, so a dead target gives up rather than holding things.

In `CommonUtil`, the static `digest` field is declared with no initializer. Unless something else assigns it, which still needs a look, it stays null, and `generateMac` reports message 1200037. I initialize it in a static block with `MessageDigest.getInstance("SHA-1")`. If the algorithm is missing, the field stays null and the existing reporting path still applies. One concern is that a shared `MessageDigest` is not thread-safe. Concurrent `generateMac` callers probably need a look, but that is outside this fix.

The tests should pin down three things. First, a URL carrying ";jsessionid=S1" plus the cookie "tmaxsso_sessionindex=X" must arrive at the echo servlet as exactly "JSESSIONID=S1; tmaxsso_sessionindex=X". To check this, the servlet records the Cookie header. Second, a bound `ServerSocket` on 127.0.0.1 that never accepts or replies must make `getContent` throw `SocketTimeoutException`. The test gets a 30-second JUnit timeout so a regression fails instead of hanging the build. Third, `generateMac("pw", "seed")` must equal an HMAC-SHA1 computed independently, keyed with the bytes of `Hex.encode` of SHA-1 of "pw".